The resume-scoring dialogs in ResumeScoringManager build their AlertDialog with the opaque calls `builder.b(dialogView)` and `builder.a()`. This makes the code hard to read and maintain, and it is inconsistent with the readable API used elsewhere. These calls should use the documented AlertDialog.Builder methods for setting the view and creating the dialog. The dialogs must look and behave exactly as they do now.

ResumeScoringManager builds its dialogs in three places. One is the scoring/resume-match prompt, one uses raw_dialog_end_match, and one uses raw_dialog_resume_match_option. Each inflates a layout, passes it to `builder.b(...)`, and gets the dialog from `builder.a()`. The names tell a reader nothing, and the same pattern appears in other dialog code across the project, such as BattingStyleFragment, BowlingStyleFragment, RateNorvirexFragment and StartInningsActivity. The single-letter calls on those builders map to `setView` and `create`. I'll make the same substitution here so the file matches the rest of the sweep. I'm not going to wrap this in a shared dialog-building helper. That would change structure across many files, when the goal is only readable, standard calls with identical behaviour.

Everything around each call stays as it is. The builder styles (CustomAlertDialogStyle, DialogStyle), `setCancelable(true)`, the transparent window background, and the title and text setup are unchanged. One thing to check is that `b` on this builder really takes a View as its only argument and means `setView`, not a title or message setter. I also need to confirm that `a()` returns a new AlertDialog, as `create()` does, rather than showing it. A test or a manual run should open each of the three dialogs. It should confirm that the inflated layout is shown, that tapping outside cancels the dialog, and that the option dialog keeps its transparent background.